The head-image URL for the garreza detail screen is a hard-coded server address, so pointing the app at another backend means editing many callbacks. This screen should take its server address from the shared API configuration, and it should follow the new unified callback naming.

Right now MyGarrezaInfoLoadTask overrides onResult to handle the parsed response. When it shows the author's avatar, it builds the head-image URL from a literal server address plus "/uploads/headImages/" plus garreZa.headImg. The same literal is repeated in several other callbacks: red packet detail, opening a red packet, user info and user detail. So changing the backend means finding every copy, and copies drift apart. ApiTask is the common base, so it is the natural home for one shared BASE_URL. The callbacks should build their image paths from that instead of each repeating the literal address.

The base class is also renaming its success hook. The old names were a mix of onResult and onResponse, and now it is onSuccess(String, ApiResult<Object>). I have to rename this override to match, or it will stop being called. Any leftover override with the old name needs a look, and @Override should catch it at compile time. A test should check that the avatar URL equals BASE_URL + "/uploads/headImages/" + headImg, and that the success path still runs.